Choosing a dark-theme option in Settings does nothing useful today: the action that should store the choice just throws an unsupported-operation error. The chosen option should be saved to user preferences, and the save must not block the main thread.

ToggleDarkThemeAction's invoke currently throws UnsupportedOperationException, with a note that it needs the user-preferences schema. The view model already exposes a save method that takes an edit on the preferences, so I can call it with setDarkThemeConfig. The preferences store the config as an integer, so I pass the enum's ordinal. Reordering DarkThemeConfig later would then change what stored values mean, which is probably worth a look.

The ordering of execution matters. SelectThemeAction is launched on the IO dispatcher, so it can call save directly. This action, though, runs on the view model's main-thread scope, and save blocks. So I launch a child coroutine on the scope with N_2.c, the same IO dispatcher the genre and category loaders use. I use E_2.y with flag 2, not 3. Then invoke returns right away. A test should select an option, let the main looper and the IO work settle, and check that the stored value equals the option's ordinal.